Annotations on a PDF page can disappear after a page's annotations are reloaded. Annotations that are already in memory but are not among the freshly loaded set are lost. After the cache is cleared, pages are not reloaded. Attaching child annotation paths can crash when no parent annotation is found. Reloads should keep existing annotations, clearing the cache should force a fresh load, and an orphaned child should be skipped instead of crashing.

Today, when a page's annotations are reloaded and the `loaded` vector is not empty, it simply replaces `vector`. Any annotation already held in `vector` that was not part of this load, for example one added in this session, is therefore dropped. I want to merge instead. I walk the previous vector, and for each annotation whose `getGroupNum()` is not found in `loaded` through `findAnnotById`, I append it to `loaded` before swapping. I match on group number because that is the id lookup this class already offers. That choice probably needs a look if group numbers are not unique per annotation. Separately, `clearCache` empties `annotsByPage` but leaves the `pageLoaded` flags set. A later `loadPageAnnots` probably then treats the page as already loaded and shows nothing. I reset every flag to false with `Arrays.fill` and add that import.

The third problem is in the path-merging loop. `findByRef(annot)` can return null, and `parent.addPath` then throws. Guarding the loop on `parent != null` skips orphaned paths quietly. Tests should cover four cases: a reload that keeps an annotation missing from the new load, no duplicates when ids overlap, a reload of the page after `clearCache`, and a child whose parent ref is missing.